Preferences are reached through several different store classes across the app, so the Baidu flow token and its expiry may not land in the same store that other code reads. All preference access should go through one shared store, so that stored values stay consistent everywhere.

AccessTokenCallback saves the received token and its expire value through core.support.util.prefs.PreferenceStore. TokenPrecheckListener reads the same "expire" and "token" keys from that store. Elsewhere the login code uses preference.PreferenceStore, and AppNavigator uses storage.KeyValueStore. With several stores in use, a value written through one may not be seen by code reading another. So I am moving everything onto storage.PrefStore. AccessTokenCallback and TokenPrecheckListener must switch together: if only one of them moves, the precheck may read an empty token or a zero expiry and fetch a new token on every call. The same applies to the login flag and the user id in the other classes.

The stored values stay as they are. expire is still written as received, in seconds, and TokenPrecheckListener still multiplies it by 1000. The key names stay the same. Whether tokens saved earlier through the old store can still be read after the switch needs a look. A test should write a token and expiry through the callback, then confirm the precheck reuses that token while the expiry is in the future.